The composable helpers that UiComponents builds its dialogs and buttons from have names that say nothing: the back button and settings labels, the confirm dialog's "Yes" and cancel buttons, the changelog dialog's confirm button, the colour picker's restart lambda and the empty semantics factory. The list pane's top bar also builds its search and overflow buttons from a separate class that appears to duplicate the dialog's cancel button helper. Each helper should have a name that states its role, and the duplicate should be folded into one, so the UI code can be read and changed without tracing each class. Behaviour must not change.

UiComponents holds several static s1.d_2 composables built from k3.e0_2 with kinds 23 to 26 and from h1.a_2 with kinds 3 to 6. Its confirm dialog gets its cancel button from app.ui.n_2 with kind 1. The changelog dialog's confirm button comes from n6_2 with kind 7. The colour picker dialog registers d5.b_2 as its restart lambda, and the settings screen caches a k5.s_2(21) properties factory. Each class's doc comment already explains what its kinds mean, so the names are the only problem. A reader has to open every class to find out that e0_2 is a set of fixed labels or that n6_2 records the viewed version code and hides the dialog.

I rename each class after what it does: FixedLabels, TextButtonLabels, ShowStateButtons, ChangelogConfirmButton, ColorPickerDialogRestart and EmptySemantics. I keep each one as a single class dispatched on kind, and I do not split it into one class per kind. Splitting would touch every caller and add risk for no gain, and the kind integers are already documented. The constructors keep their odd extra parameters, such as the unused byte on FixedLabels, so every call site only changes the class name. The integer keys passed to s1.e_2.c stay the same, and so do the kind values.

The top bar in ScaffoldContent builds its search and overflow buttons from c1.n_2 with kinds 2 and 3. The doc of app.ui.n_2 already describes kinds 1 to 3 across the dialog and the top bar, so I point those call sites at ShowStateButtons too. That leaves one class for the whole show-state family. Its field is typed app.render.x0_2 today. The top bar's state objects probably come from k1, so I change the field to k1.x0_2. I also make the class final, since nothing should subclass it. I still need to check that the show state the confirm dialog passes is compatible with k1.x0_2. UiComponents keeps importing app.render.x0_2 for other uses, and I should confirm the two types agree or that the caller's value fits. While I'm in ScaffoldContent, m7.a_2 with kind 2 becomes TierListButton.

Other references to the old names probably exist in files I am not editing here. This covers other kinds of FixedLabels, EmptySemantics kinds 5 to 10 and 29, and anything else that used c1.n_2. Each of them needs the same rename, or the build breaks. If c1.n_2 has no users left, it can be removed. Unused imports in UiComponents are worth a check once the renames are done.

A test should show that nothing visible changed. The confirm dialog's cancel button should still hide the dialog. The search and overflow buttons should still set their state to true. The changelog confirm button should still record the version code as viewed and close the dialog. The colour picker should still recompose with its captured controller and callbacks. A compile of the whole project catches any reference left on an old name.